The paging data sources wrap each freshly mapped API page in a success result wrapper, only to unwrap it right away, and some also cast the value back to its list type. This adds noise and an unchecked cast to every loader. Each source should use the mapped page directly, with unchanged filtering behaviour.

In FundingOngoingDataSource, when the body's success flag is true, the code builds ResultWrapperEntity.Success around it.data.toFundingOngoingList(), reads .result, and then filters content to drop items equal to FundingOngoingItemEntity.emptyData(). A null content falls back to listOf(). The wrapper adds no information here. It is constructed and immediately unwrapped, so it is pure indirection. In some sibling sources it also forces a cast such as "as VoteListEntity" that the compiler cannot verify. Removing it is cleaner than keeping it for consistency, because nothing downstream sees the wrapper.

I call the mapper directly and chain .content?.filter, and I drop the ResultWrapperEntity import. The same edit goes into the comment, community, notice, ranking, ranking search, vote, vote history, funding vote and RKing history sources. Those also lose now-unused entity imports and the stray duplicate toRankingList() call. A test should pin down that placeholder items are still removed and that null content still gives an empty list.